Our scheduler integration tests reload entities by id through the entity service. Every one of those reloads, whether of a project or an activity, carries an explicit downcast on the result, even though the class being asked for is already passed as the first argument. The casts repeat the same type twice, clutter dozens of near-identical test methods, and hide the real intent of the line, which is simply "read this entity back by id". I want these lookups to read without the redundant cast, consistently across the scheduler test classes. The tests should behave exactly as they do now.

In this test class the project is re-read in class setup and again in every test method, right before the schedule options map is built. Each re-read goes through `ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())` and casts the result to `ProjectEO` before assigning it to `m_project`. The same shape appears in the neighbouring scheduler tests. Some cast to `ActivityEO` when reloading `act0` and `act1`, and one goes through `BEFORE_AFTER_CLASS_ENTITY_SERVICE` rather than `ENTITY_SERVICE`. The test logic around these lines is the re-read, then further setup or the options map and scheduling, and none of it needs to change.

The cast exists because the lookup used to hand back a general object type. If `findObject` now ties its return type to the class token it receives, the cast adds nothing, and the compiler probably flags it as redundant. Before touching anything I need to confirm that the `findObject` signature on the service type behind both `ENTITY_SERVICE` and `BEFORE_AFTER_CLASS_ENTITY_SERVICE` really is generic in that way. If either one still declares a plain `Object` return, dropping the cast is a compile error, not a cleanup.

I could instead add a typed convenience method to `SchedulerBaseTestCase`, something like a reload-project helper. That would shorten the lines further, but it adds indirection to every test for no behavioural gain, and it only covers projects, not activities. It also would not help the classes that extend `SchedulingIntgJsonHelper` rather than the scheduler base. Suppressing the warning would leave the noise in place. Simply letting the typed return flow into the assignment is the smallest change, and it works the same in every base class.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast at the assignment, so a mismatched entity would fail at the same point as before. A `null` result, if the id were missing, still assigns `null` just as the explicit cast did. I need to watch for any caller that uses a raw or wildcard-typed service reference, because inference would then yield `Object` and the assignment would stop compiling. Multi-line forms need care too, such as the one in `SuspendResumeMoxyIntg` where the call wraps onto a second line. There only the cast should go, and the argument layout can stay as it is. The explanatory comments above each re-read still describe what happens, so they stay.

Beyond this file, the same pattern sits in `SuspendResumeMoxyIntg`, `FitnesseSchConstraintCase1`, `StartMilestoneNegativeLagIntg`, `StartMilestonePositiveLagIntg`, `ScheduleActivityDriveAndNonDriveAssignmentIntg` and `ScheduleActivityUsingResourceCalendarMoxyIntg`, and probably in more scheduler tests. I want to sweep them all in one go so the style is uniform. A search for casts placed directly in front of `findObject(` calls should find the rest. If any cast target differs from the class token passed to the call, that is worth a closer look rather than a mechanical edit.

No new test is needed, because the compile step is the real check: every edited call site has to build without the cast. After that, the existing integration suites should give the same results as before. The schedule-option maps, link types, lags, durations and constraint dates are untouched, so any assertion that changes would point to a mistake in the sweep, not to an intended difference.